After deleting a foon from its detail view, and after reviewing a newly created foon, the tab's screen still holds the previous fragment's view under the new one. The screen should show only the current fragment so that stale views do not linger behind it.

Right now clearTabStack only empties the tab's stack list. Whatever fragment is displayed for that tab stays in the container. When the user deletes a foon from its detail and lands back on the list, or when the create flow's review hands off to a detail, the old view is still a child of the container, with the new one on top of it. HomeTest only checks that the list's view is the last child, which passes even with that leftover underneath. The fix is to have clearTabStack remove the shown fragment when the tab being cleared is currentTab. Clearing a background tab's stack should not touch the screen, because that tab's fragment is not the one displayed. I would rather do this in clearTabStack than make every caller remove the fragment itself. Otherwise each caller could forget the removal. removeFragment(tab) probably still needs a look to confirm it works with the stack still filled, since the removal happens just before clear().

For tests, HomeTest should assert that the container has exactly one child and that this child is the list's view, instead of only checking the last child. CreateFoonTest should likewise assert that the container holds a single child once the detail is on top after the review.